The contact-matching use case builds its reactive pipeline with single-letter operator calls such as .c, .d, .k and Observable.a. It is impossible to tell what the chain does or to check it against the RxJava API. The same unclear calls appear across other use cases and repositories. The chain should read in terms of the standard RxJava operators it actually relies on, without changing what it emits. That makes the friend-finding flow reviewable and maintainable.

The buildUseCaseObservable chain takes the contacts from contactsRepository.getContacts() and hands them to fetchAndMergeFunc through a call named c, which returns an Observable. Inside call, each ContactUserModel is turned into its identifier, gathered into one list, passed to suggestionsRepository.getSuggestions, mapped through userModelMapper.transform, and then merged with the contacts. The names a, c, d and k are unclear. From how they are used I read them as from over the contact list, flatMap where the function returns an Observable, map for the plain transforms, and toList to collect the identifiers. The same reading fits the sibling use cases. There c is used for flatMap and d for map, and rx types such as f_2 and e_2 are rewritten as Observable and Func1 with real imports.

I only rename the operators. I leave the Func1 bodies alone, including the Iterator.remove merge loop. Getting flatMap and map the wrong way round would not compile with these Func1 types, so the types act as a check. Two edge cases matter. An empty contact list still gives toList an empty list, which is then passed to getSuggestions. A contact whose identifier is null also still needs a look. The imports in this file probably need the same treatment as the other files. A test should pin down that a known contact list plus stubbed suggestions produces the same merged UserModel list as before.